The injection factories, including LinkPatientRequestFactoryProvider, are typed against the opaque interfaces `n1.a.c` and `r1.a.a<T>`, so it is unclear what they are. They should be declared against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and the code interoperates with normal tooling.

LinkPatientRequestFactoryProvider implements `n1.a.c` and holds a single `r1.a.a<DatabaseHelper>` named jidUtilsProvider, which it takes in its constructor and stores in a field. These names say nothing about their role, yet the shape is plainly Dagger's: a factory that holds providers and pulls from them. The sibling factories (DatabaseAccessFactory, MessageSourceFactory, ConversationStoreFactory, ServiceFactory, ChatStateFactory, ListRouterProvider) follow the same pattern and move to `dagger.internal.Factory` and `javax.inject.Provider` together.

Here I use fully qualified names rather than imports, matching how this file already spells out its types inline. I keep the odd field name jidUtilsProvider as it is; renaming it is a separate question. The constructor signature changes, so every caller must now pass a `javax.inject.Provider<DatabaseHelper>`. Whatever builds these factories probably needs a look, and so does any remaining use of `r1.a.a` or `n1.a.c` elsewhere. A compile check plus a test that the stored provider is the one passed in are enough.